The reuse-enabled state on the video action delegates is kept active by an anonymous observeForever observer that nothing ever removes. When a detail item's view model is cleared, that observer stays attached, so the combined LiveData stays subscribed to the shared account state and the delegate leaks. Its lifetime should end when the owning view model is cleared.

Right now VideoRightActionButtonDelegate builds reuseEnabled lazily as a MediatorLiveData that combines getItem() with AccountManager.userTransform. It then calls observeForever with an empty lambda so the mediator keeps its sources active without a UI observer. That lambda has no reference anywhere, so it can never be removed. The mediator stays active, stays registered on userTransform, and holds the delegate and its feed item after the screen is gone. FeedItemViewModel's createReuseState has the same pattern.

I could swap observeForever for a lifecycle-aware observe, but these are plain objects with no lifecycle owner. The simplest fix is to keep the empty observer as a public property, reuseEnabledObserver here and reuseObserver on FeedItemViewModel, and register that instance. The owner, DetailItemViewModel, then removes both in onCleared, next to its existing isSelf cleanup. One edge case: calling removeObserver in onCleared reads reuseEnabled, so if it was never read before, it is built and subscribed at that moment only to be detached right away. That is harmless but a little wasteful. A test should clear the view model and check that reuseEnabled no longer has active observers.